The attachment upload test's wait step calls the vehicle controller's pending-image lookup and checks its `filePath` field. That overwrites the state the next upload pass reads, so polling skews the behaviour under test. The test should detect completion without touching controller state.

Right now the `waitFor` lambda calls `vehicles.getUnUploadedEventExpenseIMageDetails()` on every poll and then checks `vehicles.filePath.isEmpty()`. That lookup probably refills the controller's fields, which are exactly what the upload reads next. So each poll from the test can change what gets uploaded, or re-queue something, and the test ends up observing side effects it caused itself. The nearby comment also says each pass closes its cursors, so extra lookups from the test probably disturb that bookkeeping too.

Instead I'll ask the database directly through `DataHelper.getInstance(events).executeCursorQuery` for rows in `vehicleImageDetails` with `imageIsSync=0`. Zero rows means everything is uploaded. I must close that cursor on every poll so the test doesn't leak cursors of its own. This needs an import of `DataHelper`. The log child count condition of 1 stays as it is. The test should pin down that the upload finishes with no pending rows while the controller is driven only by the production code.